MultiTypeHolder has become a catch-all. Besides its own duties, it answers the premium prompt's two buttons as a PromptListener, and its companion carries the ad SDK's bid-token request along with the empty protobuf body that request sends. Neither role fits the class. Both drag in extra imports and make the kind-by-kind casts harder to follow. I want these two roles moved out of the class so it only carries what it actually does. Their behaviour must stay exactly the same: the button order and the bid-token error codes and messages.

Today MultiTypeHolder implements PromptListener next to StateListener and several other interfaces. Its onPrimaryClick casts secondary to PremiumPromptController and primary to FragmentActivity, launches the paywall through BaseService.launchRequest with R.string.trans_img, calls CommonUtils.handleActivity, then dismisses the controller's dialog if there is one. onSecondaryClick runs PromptAction(controller, 3). The companion object also holds encodeEmptyRequest and the suspend requestBidToken. requestBidToken builds a POST with a protobuf content type and a BuilderBlock(holder, 9) header block, applies a 2800L timeout configurer and maps the result to a success or failure wrapper.

These roles make the class wider without adding anything it needs. As far as I can tell, nothing builds a PremiumPromptController around a holder, and nothing passes a holder on as a PromptListener. The bid-token path looks like the "kind 28" role, which only the SDK's own copies would run. That still needs a check across the project before I rely on it. Both blocks also keep the CommonUtils and BuilderBlock imports alive in this file.

I could delete the dead paths outright. I prefer to move them unchanged into their own homes. A small PremiumPromptHolder class that takes primary and secondary and implements PromptListener keeps the click behaviour intact. An SdkBidTokenRequest object keeps encodeEmptyRequest and requestBidToken, with @JvmStatic preserved so any Java call site keeps the same shape. requestBidToken still takes a MultiTypeHolder and reads holder.primary as the HTTP client. The new object therefore has to sit where primary is visible, which is probably the same package. Splitting this way avoids guessing which callers are truly dead, and it makes the later removal a one-file decision.

onStart and onStop stay in MultiTypeHolder because StateListener still requires them. The comment above them already says the premium prompt only keeps that listener. The remaining companion members, the instance getter and the error-outcome helper for NullRequestDataException, stay where they are. I have to keep the catch order in requestBidToken exactly as it is. The timeout exception is caught before UnknownHostException, and both come before the generic Exception. Otherwise the -101 and -102 codes would collapse into -100. The status check and the ProtoParseException branch with StatusCode.parseFailure must also survive the move word for word.

Other places need attention too. Every reference to MultiTypeHolder.requestBidToken or encodeEmptyRequest has to point at the new object. Any spot that treats a holder as a PromptListener will stop compiling, and that is how I will find hidden users. I also need to check whether the other networking imports in MultiTypeHolder are still used elsewhere in the file. The OutgoingBody alias stays for now. The feedback callback, language list and DIY activity edits in the same change are separate cleanups and do not touch this logic.

Tests should pin down the unchanged behaviour. For the primary click, the paywall launch and handleActivity must happen before the dismiss, and a null dialog must be skipped without error. The secondary click must run a PromptAction with kind 3. For the bid token, a timeout must give -101, an unknown host -102, any other exception -100, and a non-OK response must carry its own status value. An unparseable body must give the parse-failure code, and a good response must yield the token and key wrapped as success.